When the cashier desk opens, the selected tab's products are not listed and focused unless the user presses a key on the tab. The desk should show the chosen tab's products straight away, with the first product focused, so a remote user sees options immediately.

Right now applyCashierInfo fills productsMap per tab key from the blocks of the tab's first order. It picks selectedProduct from the first tab that has products, and a later tab whose selected flag is "true" overrides it. Nothing records which tab that product came from, so the desk has no idea which tab to show on entry. The list probably stays empty until the user focuses a tab.

I'll record the tab key in the same branch that sets selectedProduct, using appendInfo with a "select_tab" entry. That way the chosen tab always follows the chosen product and uses the same rule: the tab marked selected, else the first one with products. A separate loop over the tabs would be a second copy of that rule and could drift from it. A tab with no products is never chosen, and the last selected tab wins. I still need to check that whatever reads the scene info acts on "select_tab". The test should open the desk with no key press, using TvScreen.useRemote, and assert that the first row shows "Month" at "0.15" and holds focus.